On the market-price (trending) tab of the auction screen, searching does not work properly. A search from that tab goes out as an ordinary auction item search instead of a market-price query, so the recent trades the user asked for are not what comes back. Users should be able to search market prices by category and name, see the latest trades first, and re-sort them, for example to oldest first.

Right now `send` looks up the network info for a command with `getInfo(chp)`. For command 3004 it casts that info to `NHPAuctionSearchListInfo` and calls `makeOutPacketSearchList(params)`. So every 3004 request is built and parsed as a plain item search list. The market-price tab also sends 3004, but with `apiparam_search_type` set to 16, and its reply has to be read as a trend list. I'll pick `NHPAuctionTrendListInfo.INSTANCE` whenever the command is 3004 and the search type equals that instance's `getSearchType()`. I use `Objects.equals` for the check because the param may be missing or boxed. I'd rather not register a separate command number, because the server command is the same and only the search type differs.

For the cast to work on both, the packet builder has to live on a shared base, `NHPAuctionBaseSearchListInfo`. Both the search list and the trend list infos probably need to extend it, and I still need to check that the trend info's reply parsing fills the trend rows. Tests should pin down two things. A consumables search on the trending tab returns only the matching trades, latest first, and "Oldest trades" flips the order. Separately, a normal category-plus-option filter search still goes through the ordinary list.